Our Robolectric tests set up the signed-in user in several different ways. Some tests call RegisteredUser.register, some use ApiServerUser.register against a standin ApiServer, and some use Part2Fixtures.registeredUser and Part2Fixtures.await. Each helper has its own wait loop and its own return value, so a new test author has to guess which one fits. The forward-share test should move onto the single shared test host that the other suites are adopting. Its behaviour must not change.

Today the forward test calls RegisteredUser.register(READY_TO_USE) and takes the QugoApplication it returns. It then adds Bob through RegisteredUser.addContact and waits on two conditions with RegisteredUser.idleUntil: the activity's QugoUser being loaded, and a started activity being available to peek. The other suites are being moved onto one Host helper that offers signUp, addContact, idleUntil, launch and NAME. Judging by GroupCreateTest assigning its result to a User, signUp returns the signed-up User rather than the application. So this test can no longer get `app` from the registration call. It has to fetch it itself with RuntimeEnvironment.getApplication(), cast to QugoApplication, the same way the edited MainScreenPart1Test does. I'll take it after signUp, in case signUp is what finishes preparing the application. I considered keeping a thin RegisteredUser wrapper that returns the app. But that keeps two entry points alive, which is the very split this task is meant to remove.

The rest is mechanical: swap RegisteredUser for Host on addContact and both idleUntil waits, and add the RuntimeEnvironment import. What needs checking is that Host.addContact still writes a contact with topic "topic/bob" that selectTopic can find. The PackStore comment says signUp sets off a USER_STATE_CHANGED_ re-query, so the getQugoUser wait is still worth keeping. The assertions stay as they are: the started intent targets ConversationActivity and carries CONV_TOPIC "topic/bob".